In the add-member report screen, the local variable named `count` actually holds the list position of the "Already added" header. Because of the name, it reads like a tally of something, and the comments that explain the index shift have to make up for it. Rename it so the name says what it holds, and keep the report's behaviour exactly as it is.

Right now `count` starts at 0 and is set to 1 only when `successList` is non-empty. At that point the "Success" header has already been added at index 0, so the failed list's header moves to index 1. The variable is then passed to `listDataHeader.get(count)` to find the header that `failList` belongs to. It never counts anything. It is an index, and the name hides that. I'm renaming it to `failedHeaderIndex`, which says what it is used for. I'm not replacing it with something like `listDataHeader.size() - 1` or a lookup by header string, because a rename is the least risky change and keeps behaviour identical.

The two comments that mention `count` need the new name too, and I'll rewrap them. The variable is local, so nothing outside this method should break, though I'll still grep the file for any other uses. No logic changes. A test could still check both cases: with only failures, "Already added" sits at index 0 and maps to `failList`; with successes and failures, it sits at index 1.